Message types are compared as bare integers across the chat UI: the reply preview in the payment card, the message bubble, the compose bar's attachment preview and the photo viewer. Readers have to remember that 2 means image, 3 video, 11 GIF, and so on, and comments exist only to decode the numbers. Each check should read as the message kind it means, with no change in behaviour.

In PaymentView the reply block matches reMsg.type against 2, 3 and 11 to choose a thumbnail, with video_placeholder for 3 and the GIF's externalThumbUrl as a fallback for 11. A separate check on currentMessage.type for 2, 3 or 6 gives replyMessageLyt a fixed 250dp width. The same numbers recur in MessageView, ChatEnterView, the reply-data helper and PhotoViewerFragment, and only scattered comments say what they mean. That makes them easy to misread or mistype. I'll refer to the named constants in PublicMessage.MessageType (IMAGE, VIDEO, GIF, LOCATION, and elsewhere SMS, AUDIO, FILE, VOICE, CONTACT, STICKER, CALL). A local enum per file would leave several competing copies.

This is purely a renaming. Each constant must carry exactly the integer it replaces, or branches will silently change, so I still need to check the MessageType definitions against 2, 3, 6 and 11. They also need to be Int values so they compare directly against the Int type field, both in `when` branches and in equality checks. I'll sweep the other views for leftover literals too. A useful test feeds messages of each type through the reply block and asserts the same thumbnail source and layout width as before.